Two problems on the supply basket screen. When the supplier with code "0000" is picked, the user must change the payment type by hand every time; it should default to the WZF pay type. Also, submitting a return seems to change the basket rows themselves: quantities and amounts can flip to negative on screen, and a retry may submit wrong signs. The basket's own rows must not change when a document is submitted.

In submitDocument I build items as a new ArrayList over basketItems, and in returnMode each row's count and money are then negated (a count of 5 and money of 25 become -5 and -25). That list is a shallow copy, so the BasketItem objects are still the ones the basket holds. Negating them probably changes what the basket shows, and if the submit fails and is retried they are negated again. A new list of the same references does not fix this. I need separate objects. Rather than write a copy constructor or clone method for BasketItem, I will use JsonUtils.objectToList(basketItems, BasketItem.class), which probably round-trips through JSON and gives independent instances. I still need to check that every BasketItem field that matters for submission survives that round trip, such as dates or transient fields. A test should submit a return and then assert the basket rows keep their positive values, and that a second submit sends the same signs as the first.

Separately, when the chosen supplier's getSupplierCode() equals "0000", I set payMode to PayType.WZF.name() and check R.id.radio_wx in binding.radioGroup before updateConfirmButton runs. I compare as "0000".equals(...) so a null code does not throw. I still need to confirm that the radio group's listener, when fired by check, keeps payMode at WZF.